The zen mode dialog no longer compiles against the reworked presenter and alarm model. Its presenter injection call and its default-schedule helper still use the old names. Bring the dialog in line, so it builds and still writes its default 22:00 and 6:00 schedules to the alarm.

In onViewCreated, the dialog calls getPresenter().injectZenModeDialog(this) before it reads gson, permissionHelper and the other injected fields. addDefaultSchedules appends ScheduleModel(22, 0) and then ScheduleModel(6, 0) to alarmEntity.schedules. The presenter now uses per-screen injection names, the way the other dialogs and fragments call injectThemePickerDialog and injectSleepReminderConfigDialog. AlarmEntity keeps its schedule list as exactTimingAlarms, the field ZenModeToggleListener now clears and fills. So I'm renaming the call to injectZenModeDialogFragment and pointing both adds at exactTimingAlarms.

This is a rename only. The injection call stays right after super.onViewCreated and before any view binding, so the fields are still set before any listener reads them. The helper still appends without clearing, so calling it twice still duplicates the entries. That is a quirk I should flag, not build on. A test should check that a fresh AlarmEntity ends up with exactly the 22:00 then 6:00 entries, in that order, in exactTimingAlarms. Other callers of the old schedules field or of the old presenter method names probably still need a look.